The EBMS protocol parser carries its own hand-written routines for jobs the platform already does. It has a private helper that copies a MIME part stream into a byte array through a buffer, and in one finally block it repeats close-and-log logic that a local helper already provides. That duplication adds code to maintain and lets the two close paths drift apart, including in the method name they log. The parser should read SOAP and PKCS7 attachment parts, and close the shared file stream, through single standard paths, with the same log output as before.

At present `readFully` copies an `InputStream` into a `ByteArrayOutputStream`, reading 2048-byte chunks until `read` returns -1. It is called for the SOAP part bytes and for the `application/pkcs7-mime` attachment bytes, and `size` is then taken from the array length. `InputStream.readAllBytes()` also reads to end of stream and returns the full array, so the buffer and `size` come out the same. I'll swap both calls and delete the helper, which also lets me drop the `ByteArrayOutputStream` import. The catch is that the project must build on Java 9 or later. I'm assuming it does, but that needs checking. The stream-closing behaviour stays with the caller, as it is now, and the stray comment about reading to the end can go.

In the finally block after the payload loop, `sfis` is closed by an inline null check plus try/catch that logs "Error in closing Shared FileInputStream" under method name "parse". `closeStream` does the same thing, except it logs under "closeStream". I'll replace the inline block with `closeStream(sfis)`. To keep log output the same I'll change the helper's method name to "parse". That fits, because every call I know of comes from within parsing. Its other call sites still need a look to confirm they all come from parse.

Tests should cover three cases. A multipart message with a SOAP part larger than 2048 bytes should come out byte-identical with the right logged size. A pkcs7-mime attachment should come out intact. An `IOException` from closing the shared stream should still be logged with the same text and must not propagate out of the finally block.